In `commint_reg` of the forgot-password screen, the locals holding the entered phone number and verification code are named `astr` and `bstr`. Readers have to trace them back to the fields they come from. The names should say what the values are, with no change to validation or to the request sent. This matches the parameter renames being made in other activities.

Right now `commint_reg` reads the trimmed text of `phone` into `astr` and of `yanzhemgma` into `bstr`. It checks that both are non-empty, together with the two new-password fields. When `isyzm == 1` and the network is up, it passes them to `HomeAPI.getPwd_NewPwd` along with `qrnewpwdstr`. The code works. The only problem is that "a" and "b" carry no meaning, and the argument order in the API call is hard to check by eye. I'm renaming them to `phonestr` and `yzmstr`. That follows the `newpwdstr` and `qrnewpwdstr` pattern already used in this method, instead of bringing in a different naming style.

This is a rename of locals only. The same values go through the same empty checks and reach `getPwd_NewPwd` in the same argument positions. The toast on a failed network check is untouched. Both variables are used only inside this method, so nothing outside it needs to change. I'll still search the file for any leftover `astr` or `bstr`, because a missed one would fail to compile. If there is a behavioural test here, it only needs to confirm that the phone number, code and confirmed password still reach the API call in that order.